The location request in SendLocationActivity sets its priority with the bare number 100, and a comment has to explain that it means high accuracy. Readers should be able to see the intended priority directly in the code, without having to look up what the number means.

S_LOCATION_REQUEST is a static LocationRequest built with an interval of 5000 ms, a fastest interval of 16 ms, and setPriority(100). The Javadoc above it exists mostly to explain that 100 is LocationRequest.PRIORITY_HIGH_ACCURACY. That is a magic number that can only be understood through the comment, and the comment can drift out of sync with the value. The fix is to pass LocationRequest.PRIORITY_HIGH_ACCURACY itself, which the comment already names as the equivalent, so the priority the client uses does not change.

Once the constant is used, the comment's sentence about 100 is redundant, so I will drop it. I will keep the remark that the intervals matter little because the client disconnects after the first update. I am not adding a new local constant, because the library already supplies one. Nothing else should need to change. A test would only confirm that the request's priority still equals PRIORITY_HIGH_ACCURACY and that the intervals stay at 5000 and 16.